The product model class in the product model package has been renamed, so the old name `ProductModel` no longer exists. Every supplier that hands out its serializer now refers to a name that is gone, and the project fails to compile until those references point to the renamed class.

ResourceSupplier picks a value in `invoke()` based on `index`. For index 0 it returns the generated serializer of the product model. It is the only branch that returns a serializer for a concrete model type. Index 1 builds a contextual serializer for `Instant`. The product class now goes by `Product3`, so the import and the index 0 branch have to use that name. Nothing else in this supplier changes: the `Instant` contextual serializer and the other indices stay as they are.

I could add a typealias named `ProductModel` to keep callers compiling. That would leave two names for one type, so I will update the references directly. The same index-to-serializer pattern exists in many sibling suppliers, including the market, crypto, earn, autoinvest and card deposit ones, and each needs the same rename. The Java files call `Product3.Companion.serializer()`. I will grep for any remaining `ProductModel` references. A test should check that the product index still returns a serializer whose descriptor is the product model's.